When a Wahoo KICKR or a standard cycling power meter answers a control-point request with an error, the reply carries only the response code and none of the usual payload. Today such replies are not handled: reading a KICKR serial number that the trainer refuses does not end in a clean failure, and a failed manual zero calibration on a power meter does not produce a plain "failed, no offset" result. Users should get a clear failure in both cases, the serial check should be ready to run again, and the sensor should keep working for later commands.

The two response packets decode their payload without checking the response code. CPMCPWR_ReadDeviceInfoPacket always reads a uint32 serial number and a uint16 ANT id. CPMCPSR_StartSensorOffsetPacket checks only whether exactly four bytes remain, and otherwise goes on to its normal layout. An error reply such as 0x01 0x0A 0x03 for the KICKR, or 0x20 0x0C 0x04 for the power meter, ends right after the response code. So the decoder is asked for bytes that are not there. That probably throws while parsing, before the packet ever reaches the helper, which is why the failure never gets to the listeners.

The fix belongs in the packets. Each constructor already calls its super with the response code, so success() is available there. On failure I skip the decoder completely and set the fields to -1, which is the marker the offset packet already uses for a torque offset it does not have. I don't want to guard only on d.remaining(). That would quietly accept a short reply that claims success, and it would mix up real error codes with malformed data. The four-byte alternate layout stays as it is, inside the success branch.

In the tests I pin down the outward behaviour. For the KICKR, the serial check writes opcode 0x0A and gets the error reply. Listeners should then hear exactly onFailed[BLUETOOTH_ERROR], and the state should return to READY. For the power meter, a failed manual zero should give onManualZeroCalibrationResult[false, null]. I'm inferring that the helper turns the -1 offset into null, and that still needs a look. The same power-meter test then sets the crank length, which proves the control point is still usable after a failure, so I rename the test to say that.